Ticket generation misbehaves when the router rejects the command or an exception occurs. Tickets that were already saved locally stay in the store even though they never reached the router. The error toast is shown from the background worker instead of the UI thread. Failed generation should leave no stray tickets and should show its error reliably.

In doInBackground, each ticket is saved through saveTicket and collected in tickets before the router command runs. When the reply trimmed equals "input does not match any value of server" or contains "65535", or when an exception is thrown, the method returns null. The saved tickets are left in place, and the comment admits that. So the local list shows tickets the router doesn't know about. Both failure paths also call Toast.makeText straight from the background thread, which probably crashes the task or silently fails, because toasts need a Looper.

On both failure paths I'll remove each collected ticket from ticketsBox before returning, and I'll update the comment to match. Rolling back is simpler than reordering so the saves happen after the router call, because the progress updates are tied to saving each ticket. The toasts go through context.runOnUiThread. That assumes context is an Activity, which I should confirm. Removal needs to cope with a partial list when the exception comes mid-loop. The sibling GenerateTicketTask calls Toast.makeText directly as well. A test should check that ticketsBox is empty after each kind of failure and still holds the tickets after a success.